The throwing draw-scope stub is typed against a canvas interface whose method signatures take unclear placeholder types (OrientationConfig for images, ProviderOwner for paths). It should implement the real canvas contract, DrawCanvas, taking an Android Bitmap for images and a Path for drawing and clipping, so it stays interchangeable with real canvases.

Right now UnsupportedDrawScope implements CanvasOperations. Its drawImage accepts an OrientationConfig, and drawPath and clipPath accept a ProviderOwner. Those parameter types are hard to make sense of for drawing calls, which makes the stub awkward to substitute wherever the canvas abstraction is expected. Every method just throws UnsupportedOperationException, and that behaviour doesn't change. Only the declared interface and the parameter types move: the class implements DrawCanvas, drawImage takes android.graphics.Bitmap, and drawPath and clipPath take Path. I need the Bitmap import. I should also check that the unqualified Path resolves to the intended type in this package, and that DrawCanvas declares exactly these signatures so the @Override annotations still compile.

I'm keeping the stub as a separate throwing class instead of folding it into some default implementation. Its comment says it is only meant for places where the canvas is never actually called, and I want that loud failure to stay. Any callers or other implementors of the old interface probably need the same type change. A test should confirm the instance is a DrawCanvas and that drawImage, drawPath and clipPath each still throw UnsupportedOperationException.